The analysis worksheet misbehaves in several places. When sheets are marked by following formula relations, the relation lookup is done on the wrong sheet, so dependent sheets can be missed or mismarked. If the hidden-width CSS value is missing or malformed, the hidden height is silently dropped as well. Cloning a sheet throws a NullPointerException when it has no box array, or when a filter map entry holds a null value. I want each hidden dimension read on its own, relation lookups on the matched sheet, and cloning to work for sheets in these partial states.

In the marking loop, each formula records a report, and we find the matching sheet by identity against `areport.getBook().getReport(j)`. Once we have that match, we still ask `areport` for the `FormulaRelation` at the cell's column and row. The comparison is made against `report`, so the relation must also come from `report`, the sheet that holds the recorded cell. Otherwise we follow the link relations of the wrong sheet. The fix is to cast `report` instead of `areport` when we call `getFormulaRelation`.

For the hidden sizes, `hiddenWidth` and `hiddenHeight` are parsed inside one try block whose catch ignores everything. If parsing the width throws, the height line never runs and stays 0, even when its CSS value is valid. The nearby comment says a missing value leaves that dimension at 0 and nothing is subtracted for it, and that rule should apply to each dimension separately. So I give each parse its own try. The empty catch stays, because swallowing a missing or bad value is the intended behavior.

In `clone()`, `this.bebArray.length` is read without a check, which fails on a sheet whose boxes were never built. I make the clone's `bebArray` null when ours is null, and guard the loop with the same null check so it just doesn't run. I don't allocate an empty array, because a null array should stay null so callers see the same state on both copies. Inner rows are still read without a check; I assume rows are never null when the outer array exists, though that probably deserves a look. In the filter map copy, a null value crashes on `.clone()`. I store null in that case and still clone the key. Tests should cover:
- cloning a sheet with a null `bebArray`;
- cloning with a null filter value;
- a bad hidden-width CSS value together with a valid height, checking the height is still subtracted;
- a multi-sheet book where marking depends on the relations of the matched sheet.